The no-argument router sends kind 28 and its default branch to ReportsScreenKt entries whose names, reportsDetailAction and openHistoryFromClick, don't say what they do. Those two callbacks open and close the reports share sheet, and the calls should say so, so that anyone reading the router can follow it.

NoArgRouterLambda.invoke switches on this.kind with no range check. Kind 28 calls ReportsScreenKt.reportsDetailAction(this.first), and every other value that reaches the default, 29 or anything outside 0 to 28, calls ReportsScreenKt.openHistoryFromClick(this.first). Both return Unit. The names read as detail navigation and history. The callbacks actually open and close the share sheet, so they should be openShareSheet and closeShareSheet. Related renames in the same screen file (drawCloseChevron, dismissOrClose, onRangeChipClick) are made alongside.

This is only a rename. The routing, the argument and the Unit return stay as they are. The header comment that names the default target also needs updating so it doesn't go stale. I will leave the missing range check alone here and only keep the comment accurate about it. Every other caller of the two old names in the project still needs a look. A test should check that kind 28 opens the share sheet and that 29 and an out-of-range value such as -1 close it.